The statistics report has three problems. When the user confirms the period dialog, the calibration and downloaded-certificate tables are cleared and the parent window is closed right away, before any data is read. If the query then fails, that state is lost for nothing. The chosen dates are also cut to UTC midnight rather than local midnight, so in non-UTC zones the days are off. Finally, a record stamped exactly at midnight after the end day is counted. The tables should be cleared and the window closed only after a successful export, and the period should cover exactly the chosen local days.

Right now, as soon as `getDialogResult()` returns `OK_OPTION`, the handler calls `clearTable()` on `LastCalibrationDao` and `DownloadCertTable` and disposes `parent`. Only after that does it compute the period and call `statisticRepository.getRowsBetween`. If that throws an `SQLException`, the user sees the error dialog, but the tables are already empty and the parent window is gone. I want those three calls to run only after `fillData` and `ReportExporter2.export` have both finished. The simplest place for them is at the end of the `try` block, right after the export. Then an `SQLException`, or anything else thrown before that point, leaves the tables and window as they were.

The day boundaries are computed with `begin - (begin % 86400)`, which truncates to midnight UTC. The dialog's dates are probably meant as local calendar days, so in any offset zone the period starts and ends at the wrong hour. I will add a small helper that takes epoch seconds and returns the start of the local day. It uses a default-zone `Calendar` and zeroes the hour, minute, second and millisecond. I am not reusing the existing UTC `Calendar` for this, because that zone is exactly the mistake.

The end bound has an off-by-one. The existing comment says the interval is meant to be half-open. With an inclusive upper bound, an end of 950400 gives `end2` of 1036800, so a row stamped at the first second of the next day gets counted. I will subtract one so that `end2` is the last second of the end day, and update the comment to match. The printed period still uses `end`, so the report's shown range does not change. I should confirm in the repository that both bounds really are inclusive before relying on this.

A test should check three things. A row at the last second of the end day is included, and a row at the following local midnight is not. Under a non-UTC default zone, begin and end land on local midnight. When `getRowsBetween` throws, neither table is cleared and `parent` is not disposed, while a successful export clears both and disposes it.